The chat-host basics editing screen fills its edit boxes and builds its modify request from user fields with one-letter names: `b`, `f`, `k`, `w`, `t`, `a` and `g`. Nobody can tell which field is the nickname, the remark, the album intro, the personal intro, the mobile number, the user id or the album id. The user model is moving to descriptive field names, so this screen needs to read them.

The screen must behave as it does today:
- each edit box shows the same value;
- the cursor is placed the same way;
- the same `id` and `albumsid` values are posted.

The professions list should also be typed, so it states what it holds.

Today `ChaterBasicsActivity` picks a layout by `editType` and fills one `EditText` from a field on `user`:
- the nickname box (filtered to 16 characters) reads `user.b`;
- the remark box (60 characters) reads `user.f`;
- the album intro box (60 characters) reads `user.k`;
- the personal introduction reads `user.w`;
- the mobile box under case 125 reads `user.t`.

`modifyInfo` puts `user.a` under "id" and `user.g` under "albumsid", plus "sign" set to "1". It is unclear from the names alone what these letters mean. The only way to tell is which edit box each one feeds, and that is fragile.

The user model is getting readable fields, so this screen has to follow. From the layout each value feeds, the mapping is:
- `b` → `nickName`
- `f` → `remark`
- `k` → `albumsIntroduce`
- `w` → `introduce`
- `t` → `mobile`
- `a` → `id`
- `g` → `albumsId`

I need to confirm that the class behind `user` really declares these exact names. A near miss in casing, like `nickName` against `nickname`, would fail to compile. A wrong pairing would silently show the wrong text in a box.

I'm keeping direct field access rather than adding getters. Everything else in this activity reads `user` fields directly. Getters would widen the change into the model for no gain on this screen.

`UserBasicsActivity` is changing alongside this and uses `currentUser.userId`. That is a different object, so I won't copy that name here; for this screen the id field is `id`.

The raw `List professions` becomes `List<UserProto$Profession>`, backed by a matching `ArrayList`. I'm importing that class plus `BaseResultProtocol$BaseResult` and `UserProto$UserInfo` from `com.altalix.protocol`. The latter two are probably the response types for the HTTP calls in this activity, and the profession list is filled from one of them.

Once the list is typed, any casts where the adapter or click handler pulls a profession out can probably go. I'll look at those call sites, and at whatever adds to `professions`, to make sure the element type matches what the server response yields.

The behaviour around each box should not move:
- `TextUtils.isEmpty` still guards `setSelection`, so a null or empty field still leaves the cursor alone;
- the input filters and clear-button listeners stay as they are;
- the `modifyInfo` map keys "id", "albumsid" and "sign" stay the same, so the server sees an identical request shape.

The map itself is still a raw `HashMap`. Typing it is a separate concern I'm not taking on now.

Other screens that read the same user object with the old letters will break once the model changes. Those need a sweep too. `UserBasicsActivity` is already being handled, and there are probably more callers.

A test should open the screen for each `editType` with a user whose fields all hold distinct values. It should assert that each box shows the value matching its label, including the 125 mobile case, and that the cursor sits at the end only when text is present. It should also check that `modifyInfo` posts the user's id under "id" and the album id under "albumsid", not swapped. A swap there would be the most damaging slip, because the request would still look well-formed.